When the TV guide opens, the timeline jumps instantly to the current time instead of moving there smoothly. Its position math also repeats the guide's "240 dp per hour" rule instead of using the shared measure. I want a smooth scroll to now that lines up with how the guide sizes programmes.

Today `rf2.scroll()` works out the offset inline. It takes `(now - windowStart) / 3.6e6f * 240f`, subtracts 60 dp of lead-in and clamps at 0. It then converts dp to pixels with the captured `Density` and calls `state.scrollTo`, which jumps with no animation. Because the 240-per-hour factor is hardcoded here, it can drift from `TvGuideUi.timeToDp`. That function sizes the programme cells, and its handling of an end before the start may differ.

I plan to move the work into a small coroutine, `SeekRangeCoroutine`. It takes thin wrappers: `ScrollHandle` around the `ScrollState` and `PixelDensity` for the dp-to-px step. It measures width through a new `durationWidth` that delegates to `timeToDp`. It should then animate by the difference between the target and the current offset, using `ScrollAnimations.scrollBy`, rather than jumping to an absolute position. `rf2` only builds and runs this. The 60 dp lead and the clamp at 0 should probably carry over, which needs a check.

Tests should pin down three things. A `now` near `windowStart` should give a target of 0. A `now` 90 minutes in should give 360 − 60 = 300 dp. The animated delta should be measured relative to the current scroll value.